Two problems on the splash screen. When there is no ad area, the app opens the main screen but the splash activity stays in the back stack. Ad image URLs that have a dot only in a directory name and none after the last slash give a wrong file name or fail. Both should work.

In the non-guide path of SplashFragment, when mRlAd is null and there is an activity, we call PageUtil.startCenterActivity and return. The activity hosting the splash is never finished, so pressing back probably lands on the splash again. If getActivity() is null, the code falls through to the ad logic even though mRlAd is null. I'm splitting the check. A null mRlAd always returns. When the activity exists, it starts the center activity and then calls finish().

For the banner name, the end index comes from lastIndexOf("."). The code only guards against -1. A URL like "cdn.host/path/banner" has its last dot before the last slash. Then substring gets an end smaller than the start and throws. Comparing end against start covers both the missing-dot case and the dot-in-directory case, and the name runs to the end of the string. AdvUtil gets the same comparison so both places derive matching names. Tests should pin down "img/banner.jpg" to "banner", "a.b/banner" to "banner", and a plain "banner" to itself.